Signing in currently leaves the user on the sign-in screen. Once a sign-in succeeds, the app should move on the way the first page does: to the forced password change if the password has not been changed yet, otherwise to the home for the user's role. Returning to the sign-in screen while a session is still stored should end that session but keep the user id in the form. When the server rejects the session's token, the user should go back to sign-in and be told the session expired. The main activity also needs the root content to display.

Right now AppContent's only reaction to isLoggedIn is a LaunchedEffect that registers for push when it turns true. Nothing moves the back stack. After a sign-in, the navigator stays on Listener even though loginState is true. Nothing reacts to a stored session when the user lands back on sign-in, and nothing reacts to AuthTokenProvider's sessionExpired flag. MainActivity also needs AppContent as a ready lambda, and it needs pendingRoute and pendingTopic as plain fields. So I mark those @JvmField and expose a homeContent built with g_2. That wrapper's name is unclear, so I only pass it the lambda, a flag and a key, as the other content holders do.

I am keying the effects on observable state instead of calling navigation from the sign-in action. The sign-in body only stores the session, and loginState turning true is the signal. A second LaunchedEffect(isLoggedIn) acts only when the top entry is Listener, so a restored session on another screen is not yanked around. It checks is_password_changed in prefs and treats a missing prefs or missing key as unchanged. In that case it clears the stack and pushes ChangePassword. Otherwise it defers to NavCallback with mode 2, the role-based home, so the rule lives in one place. For the logout side I key on the top entry. Landing on Listener runs LogoutCoroutine with a remembered MutableState that mirrors isLoggedIn, so the coroutine reads the current value and not a captured one. Expiry collects sessionExpired and calls NavCallback mode 1, which should put Listener on top. The logout effect then ends the session.

Edge cases: on a cold start on Listener with no session, LogoutCoroutine should be a no-op, which I still need to confirm. Expiry and the sign-in effect must not fight when a sign-in happens right after an expiry, and I need to check whether sessionExpired gets reset. Tests should pin three things: sign-in routing for both password states, that the user id survives a logout, and that a 401 lands on Listener with the expired notice.